The component model classes are named inconsistently. Some end in "Model" and some, such as the snapshot card, do not, so it is hard to tell a model from a view or presenter at a glance. The snapshot card's model should follow the same naming as the others, and every place that uses it should be updated so the code still compiles.

This presenter builds a "what's next" snapshot card and imports the snapshot card model under its old name, without the Model suffix. The card mapper and SnapshotCardPresenter reference the same type, and the whole project probably needs to rename it together. Other types are being renamed at the same time (UnlimitedPriceListHeader, and the presenter dependencies of SnapshotCardPresenter). That points to a sweep across the codebase rather than a one-off change. In this file I only need to change the import and the constructor call in the trade-in details flow.

A typealias for the old name would avoid touching callers. But it would keep the inconsistent name around, and the goal is one clear convention, so I update every use directly. The constructor takes positional arguments here. The only change is the name, and I assume the parameter order and types stay the same. A compile of the whole module is the real check. Existing tests of the trade-in details output should keep passing once their references to the type use the new name.